In NewsCoinActivity, a few local variables have cryptic or misspelled names that make the numeric logic hard to follow. The turnover ratio is held in `tetepr`, and the ETH benefit multiple in `ethbefnit`. Anyone reading the turnover or ICO benefit code has to work out from context what these values mean.

I'd like them renamed to descriptive, correctly spelled names, with no change to what the screen shows. Sibling screens such as CoinProjectDetailsActivity have the same problem with loop variables like `tcnb` and `ntnb`, and are being tidied the same way.

In the detail view, the turnover figure is computed as `getVolume_ex()` divided by `getMarketCap()`. The result is stored in a local named `tetepr`, then multiplied by 100 and formatted with `Utils.formatDouble2` plus a percent sign. This only happens when both values are non-null and the cap isn't the string "0". Further down, in the ICO price loop, the code computes the current price times `getETH_RATE()` divided by the ICO price in ETH. That result goes into `ethbefnit`. The value is compared against 1 to choose the up or down label and icon, and it is printed with a "+" or "-" prefix.

Neither name says what the value is, and `ethbefnit` looks like a misspelling of "benefit". The surrounding comment already describes the first quantity as turnover. So I'll rename them to `turnoverRate` and `ethbenefit`, which match the turnover comment and the `tv_eth_benefit` view they feed. These are method-local variables, so there are no callers elsewhere to update. I'm keeping the boxed `Double` type and every expression exactly as it is, because the goal is readability only. Changing the types or restructuring the formulas would mix behavioural risk into a rename. I'm also deliberately leaving the existing branch conditions and the sign formatting untouched.

Every use has to be renamed together: the declaration, the comparison, and both `setText` calls in the benefit block. Missing one would simply fail to compile, so the compiler catches any slip. The same treatment goes to the `tcnb` and `ntnb` loop variables in CoinProjectDetailsActivity. Other files probably need a look for similar names. No new test is really needed. If one is added, it should confirm that the turnover text and the ETH benefit text and labels come out identical for the same input data before and after the rename.